An EntitiesSvgRenderer that is never given a PDF resolution leaves that value at zero, so callers must set it every time before a PDF image can be rasterized. Without a call, PDF images should default to 72 dpi, matching the image renderer, so tests need no explicit setting.

Right now EntitiesSvgRenderer declares pdfResolution as a bare double. Since it is a field, it defaults to zero. The tests work around this. ImagesJobTest calls setPdfResolution(72) before rendering, and ImageAndSvgJobTest calls setPdfResolution(144). A zero resolution probably gives Ghostscript nothing useful to rasterize at. I want the field to start at 72.0 with a comment saying it follows the image renderer's default. That is better than forcing each caller to pass a resolution or throwing when it is unset, because the setter stays available for anyone who needs another value.

After that I can drop the explicit calls in both tests and let them use the default. In ImagesJobTest the comment about the Ghostscript-made PNG should mention the 72 dpi default. The test should still confirm that the inlined data URIs come out as png, jpeg, svg+xml, then png for the PDF page, which shows the default produces a usable raster. ImageAndSvgJobTest used 144, so I still need to check that nothing it asserts depends on that higher resolution.